The video playback activity no longer builds. It refers to names that resolve to nothing usable: a pager adapter base class called `j_2`, fragment manager and transaction calls named `a()` and `d()`, playback progress helpers under an `ax` package, and list fragment members (`listAdapter.getTwoItem`, `refreshTwoLevelList`, `refreshThreeLevelList`) that the video list fragment does not offer. The activity should compile against the real AndroidX fragment API and the project's own helper and fragment classes. Tab switching, auto-advance to the next video and list refresh after playback must keep working as they do now.

The activity wires up three tab fragments through an inner `TabPagerAdapter`. When the data reloads, that adapter pulls every fragment out of the `FragmentManager` in one transaction and then builds three new ones. Two timer-driven clients track playback: a poller scheduled with `syncVideo` and a watch recorder scheduled with `updateCurPos`, whose period comes from `App.getInstance().recordPeriod`. Auto-advance walks a cursor of one, two and three indices through the chapter tree, reading third-level sizes from the list fragment's adapter. When it runs off the end, it wraps to the first video.

All of this is written against names that don't mean anything. `j_2` stands where a pager adapter base class belongs. `fm.a()`, `ft.a(fragment)` and `ft.d()` stand where a transaction is begun, a fragment is removed and the transaction is committed. I can tell which real call each one is meant to be from how it is used: a `FragmentTransaction` comes back from `a()`, each old fragment is passed to `a()`, and `d()` closes the batch. So they become `beginTransaction`, `remove` and `commit`, and the base class becomes `FragmentPagerAdapter`. The two progress clients become `util.LivePoller` and `util.LiveWatchRecorder`. Their constructor, `schedule` and `setPeriod` calls stay as they are.

For the list fragment, I'm pointing the activity at what the fragment probably exposes: `threeLevelAdapter.getChild(one, two)` instead of `listAdapter.getTwoItem`, and `updateSecondLevelCheck` / `updateThreeLevelCheck` instead of the refresh names. I could add alias methods on the fragment instead, but that would keep two names for one thing. The callers are all in this activity, so renaming the call sites is cleaner. I still need to confirm that `getChild` there returns the second-level bean typed as `VideolistTwo`. The cursor code calls `getTwolist()` and `setExpland(true)` on the result, so a plain `Object` return would not compile.

The edge cases stay as they are, and I want to keep it that way. The rebuild still removes every fragment the manager holds, not only the adapter's three, which the existing comment points out. The auto-advance code depends on `threeLevelAdapter` already being built, and that only happens on the three-level path. The last-video branch still resets all three indices to 0 before the final read, and that final read through the cursor still overwrites the `currentVid` values set in the branches. The refresh after playback still picks the method by `grade == 2` or `grade == 3` and does nothing for any other value. `BJYViewVideoAct` has its own new list fragment that keeps the `refreshTwoLevelList` and `refreshThreeLevelList` names, and that is separate from this activity's fragment.

The same kind of cleanup is needed in the neighbouring screens. `TvActivity` has its own `TabPagerAdapter` on `j_2`, overriding `a(int)` where `getItem(int)` belongs and calling `d()` where `getFragments()` belongs. `BJYViewVideoAct` reads and writes `ViewVideoAct.curOneIndex` / `curTwoIndex` / `curThreeIndex`. Those should go through this activity's static `videoOneIndex` / `videoTwoIndex` / `videoThreeIndex`, so I need to check that those fields are static and visible. I should also check whether this `TabPagerAdapter` overrides something still named `a(int)` further down, and fix it to `getItem`.

Compiling is the first check. Beyond that, a test should pin down three things. Auto-advance within a group should move to the next third-level item. At the end of a group it should move to the first video of the next group and expand that group. After the last video it should wrap to indices 0/0/0. Reloading the tabs should leave exactly three live fragments, with `videoListFragment` pointing at the new instance. The refresh message should call the check update that matches the grade.